Serializing a MomentImageBean fails with NotSerializableException whenever its moment field is set. The nested moment type and its image entries aren't serializable. A bean carrying a moment, images included, should serialize cleanly, for example when passed between screens or saved.

MomentImageBean implements Serializable, but its nested static class MomentEntity does not, and neither does MomentEntity.ImagesEntity. Java serialization walks the whole object graph, so a non-null moment triggers NotSerializableException. The class comment even says so. MomentEntity holds a List<ImagesEntity>, so even if MomentEntity were fixed, any non-empty images list would still fail on the element type.

The direct fix is to make both MomentEntity and ImagesEntity implement Serializable. I could mark moment transient instead, but that silently drops the data the bean exists to carry. Their fields here are String and List, which are fine as long as the list implementation is itself serializable. ArrayList is, but that is worth a quick check where the list is built. Any other field types in these classes still need a look. The comment about the separate type copied field by field should be reworded to say serialization now works. A test should round-trip a MomentImageBean with a moment containing text and several images through ObjectOutputStream and ObjectInputStream and compare the fields.